The transformation procedures (longsword, katana, chainsaw, whip, crossbow and others) fail to compile. They import the mod's item and mob-effect registries from the init package as ChainsawManModItems and ChainsawManModMobEffects, with a capital M. The registry classes the project actually has are spelled ChainsawmanModItems and ChainsawmanModMobEffects. Until the procedures refer to them under the right name, the mod does not build, and none of the transformations run. Players cannot get the head helmet, the weapon in both hands or the DEVIL effect. The procedures should behave exactly as before and simply compile.

The longsword procedure works like its siblings. It puts LONGSWORD_HEAD_HELMET into the head slot: for a Player it writes armor index 3 and marks the inventory changed, and for any other LivingEntity it uses EquipmentSlot.HEAD. It then puts a single LONGSWORD stack in the main hand and another in the off hand. Finally, when m_5776_ is false, it applies the DEVIL mob effect for 999999999 ticks at amplifier 0, with both boolean flags false. Every item and effect comes through ChainsawManModItems and ChainsawManModMobEffects. That spelling does not match the registry classes, so the imports cannot resolve.

I could rename the registry classes to the capital-M spelling. But the registries are probably referenced from many other places, including the mod's main class and other init code. It is less disruptive to make the consumers use the name the registries already have, so I will change only the imports and the qualified references in each procedure. The same mistake appears in LeftHandRightclickedProcedure, ChainsawTransformProcedure, WhipTransformProcedure, CrossBowTransfrormProcedure and further procedures. I will search the whole source tree for "ChainsawManMod" so none are missed. Any leftover reference would still fail the build.

The renaming must not change behaviour. Every other argument should stay byte-for-byte the same: the slot index 3, the hand assignments, the stack count of 1, the effect duration and the ambient and particle flags. Those flags differ between files. The katana procedure passes true for ambient, while longsword, chainsaw and whip pass false, and the casts to ItemLike and MobEffect also vary. I will keep each file's existing values rather than make them uniform, because that would be a separate, gameplay-visible change. The field names themselves stay the same: LONGSWORD, LONGSWORD_HEAD_HELMET, KATANA, KATANA_MAN_HEAD_HELMET, CHAINSAW_ARM, CHAINSAWHEAD_HELMET, WHIP, WHIP_HEAD_HELMET, CROSS_BOW_HEAD_HELMET and DEVIL. I still need to confirm that each of these exists on the correctly spelled registries.

The main check is that the project compiles with no remaining references to the capital-M names. After that, a quick in-game test should trigger one transformation, longsword for example, and confirm four things: the head slot holds the longsword helmet, both hands hold one longsword each, the DEVIL effect is applied server-side, and any previous head and off-hand items are returned as before.